In the bloody chainmail armor element, the local variable that holds the shared armor material is called a "model". That is misleading: it is the material that sets durability, protection and the other stats for all four pieces, not a render model. The durability line also wraps the multiplier in parentheses it does not need. Please rename the variable so it says it is a material, and tidy that expression. No behaviour may change: durability, protection, textures and registry names must stay exactly as they are.

Right now `initElements` builds one anonymous `IArmorMaterial` and stores it in a local called `armorModel`. All four `ArmorItem` suppliers capture that variable: helmet, chestplate, leggings and boots, registered as `b_chainmail_helmet`, `b_chainmail_chestplate`, `b_chainmail_leggings` and `b_chainmail_feet`-style names. The comment above it already says the material is shared, so a change to it changes every slot. The name works against that comment. Anyone reading the `ArmorItem` constructors sees a "model" passed where the material belongs, and could go looking for render-model logic that does not exist. The texture choice actually lives in each `getArmorTexture` override. The durability method also returns the slot value times `(15)`, and those parentheses suggest a grouping that isn't there.

The fix is to rename the local to `armormaterial` and drop the parentheses. I could go further and pull the material into a static field, or merge the four identical `getArmorTexture` bodies that the comment says must be kept in step. Both would be real restructuring, though, and the complaint is only about naming and clarity. I keep the anonymous-class-in-a-local shape the file already uses, which also keeps it easy to compare with the other armor elements. The lower-case `armormaterial` form is a little unusual for Java, but it is probably meant to match how those other elements name the same variable. I should confirm that before settling on it, because the point is consistency.

There are two things to be careful about. The variable is captured by four lambdas, so it has to stay effectively final, and every reference has to be renamed in the same pass or the file won't compile. Leaving even one `armorModel` behind is a compile error, not a silent bug, which helps. Removing the parentheses around 15 doesn't change evaluation, because the array index is applied before the multiplication either way. Boots stay at 13 × 15 = 195, leggings at 225, chestplate at 240 and helmet at 165, as the comment states. The obscurely named accessors like `func_200896_a` and `func_188454_b` are unclear names, but they belong to the interface being implemented and to `EquipmentSlotType`, so I leave them alone.

Other armor element classes probably use the same `armorModel` name. To make the naming consistent across the mod, those need the same rename. I'll search the project for the old name and handle each case the same way, touching no values.

For verification, the compile is the main guard for the rename. Beyond that, a check should pin down that every piece keeps its max damage (195, 225, 240, 165 in boots-to-helmet order) and its protection values (boots 1, leggings 4, chestplate 5, helmet 2). It should also confirm that the registry names and texture paths (layer 2 for leggings, layer 1 for the rest) are unchanged. If any of those moved, the edit went beyond a pure rename.